Every Robolectric test class for the AIR extension repeats the same setup. Each one declares its own app activity and FREContext fields and has a @Before that builds the AppEntry activity and makes an extension context on it. The screen-based tests also each spell out the same findViewById/getIdentifier lookup to find a view by its resource name. The goal is for each test class to say only what is particular to it. The shared start state, the app activity plus a context as the runtime would make them, and the view-by-name lookup should be defined once.

Today ScanTest, WebViewTest, VideoTest, PayTest, WeChatFunctionsTest and ServiceFunctionsTest each hold private app and context fields. Each builds them in a @Before with Robolectric.buildActivity(AppEntry.class).setup().get() and AirHost.newContext(app). ScanTest looks up "container" and "app_scan_finish" inline through screen.getResources().getIdentifier(name, "id", screen.getPackageName()). WebViewTest and VideoTest each keep a private view(String) helper that does the same lookup against their own screen field. The duplication matters because any change to how the app activity or context is created has to be made in every class.

I'll put this in an abstract base class in air.com.eeadd.cl that the tests extend. It holds protected app and context fields, a @Before that sets them, and a static view(Activity, String) helper. A base class suits JUnit 4 better than a rule or a static factory, because the fields stay plain fields that the test bodies already use. Naming the base @Before setUpApp rather than setUp has two effects. VideoTest keeps its own setUp, which registers ShadowMediaPlayer media info and a create listener, and that method is no longer an override that would silently replace the base setup. PayTest calls the setup again mid-test to get a fresh activity, and that call becomes setUpApp(). JUnit 4 runs superclass @Before methods first, so in VideoTest the activity is now built before the media info is registered. That seems harmless since the players are only created once a video is opened, but I should confirm it.

In ScanTest I'll replace the inline lookups in showFrame and backImageClosesAndBackKeyWarnsOnceFirst with view(screen, …). WebViewTest and VideoTest keep their one-argument helpers, which now delegate to the static one. The tests themselves should pin down the behaviour as before. What to check is that every class still passes, and that PayTest's second aliPay run still sees a fresh activity.